The upload service fails when it builds its progress notification on Android 12 (API 31) and later. On those versions the system requires every PendingIntent to state whether it is mutable or immutable. Uploads should show their "上傳中..." notification on current Android versions without failing.

UploadDishService builds a PendingIntent with getActivity, request code 0 and only FLAG_UPDATE_CURRENT, and attaches it to the NotificationCompat builder for the upload notification. When targeting API 31 or higher, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE and throws when getActivity is called. The service therefore probably fails before the notification appears.

The intent is an empty Intent that only serves as the notification's content intent. Nothing needs to fill it in or change it later, so FLAG_IMMUTABLE is the right choice, OR'd with the existing FLAG_UPDATE_CURRENT. That keeps the reuse behaviour the comment describes, where a matching PendingIntent is reused and its extras updated. FLAG_MUTABLE is needed when the system or another app must fill in the intent, as with inline replies or bubbles, and nothing here does that. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag needs a version guard. Other PendingIntent calls elsewhere in the project probably need the same review. A test should start the service on an API 31+ device and confirm the notification posts without an exception.